The legacy get/post wrappers report their result through YmgamecallBack, whose integer argument is an `id`, yet the code fills it with an HTTP-status placeholder, and the Javadoc calls it a "status" that is always -1. Anyone reading it will think a real status could arrive there. The callback contract should plainly say the id is never assigned and the call argument is always null. While in this class, the misleading comments, leftover unused locals, odd names and the arithmetic-style log chunk constant should be tidied, with no change in runtime behaviour.

The legacy entry points are post and get. They take YmgamecallBack, whose second parameter is named `id`. In executeRequest, in the empty-URL check and in the dispatch-error helper, every path passes HTTP_STATUS_NOT_AVAILABLE into that parameter. The Javadoc of executeRequest says "the status argument is always -1". So the value lands in an id slot under a status name. The class already has REQUEST_ID_NOT_ASSIGNED = -1, and it uses that for logError in the same places. I'll pass REQUEST_ID_NOT_ASSIGNED to the callback everywhere and reword the Javadoc to "id argument". The doc already says -1, so HTTP_STATUS_NOT_AVAILABLE is probably -1 as well. I still need to confirm its value, so callers see no numeric change. I should also check whether anything still uses HTTP_STATUS_NOT_AVAILABLE afterward. The interface Javadoc gets updated too. Every path in this class hands null as the call, so "null when the request never reached OkHttp" becomes "always null".

The Chinese Javadoc on the overloads calls them "原项目" entry points. That wording is unclear next to the interface, which describes them as legacy, so I'll use "旧版" for consistency. I'm not touching any behaviour or the claim that no business headers are set.

There are several small cleanups. MAX_LOGCAT_CHUNK_LENGTH is written as 3800 - 1000, which is 2800. Its comment already says 2800, so writing the literal keeps the value and removes a puzzle. In logError and logApiFailure, originalExceptionMessage is copied into exceptionMessage and never used again, so I'll collapse the pair. In the WebSocket text handler, `bytes` is computed with a UTF-8 encode and never read. Dropping it also saves an allocation per message. In the failure path, finalException only re-captures exception for the lambda. That removal compiles only if exception is effectively final in that method, so I have to check it isn't reassigned above. finalResponse stays, because httpResponse may be reassigned. The download failure helper logs with a bare "GET" while the rest of the class appears to use METHOD_GET. I'll switch to the constant after confirming its value is "GET", so log output doesn't shift.

Two names mislead. mockInsecureUrl in the WebSocket URL check is really "ws:// allowed because debug transport or development mode is on", so debugInsecureUrl fits better. The condition stays identical: wss is accepted, and ws is accepted only under either flag. In the chunked logger, labelSuffix holds the whole label, including the "(n/m)" suffix when partCount is above one, so partLabel is the accurate name.

The comment on the download range check is hard to parse. It tries to say that bytes from a short or long stream stay on disk even though the attempt is reported as failed. That means retrying from the same startByte will fail the length check unless nothing was written. I'll state that directly. The check itself, contentRangeBytes >= 0 and writtenBytes differing from it, stays as it is.

Tests should pin the observable contract. For a successful response, including a non-2xx one, onResponse should receive -1 as the id. For a transport failure, and for a blank or null URL, onError should get a null call and -1 as the id, on the main thread. The logcat splitter should still break at 2800 characters, labelling parts "(1/2)" style only when there is more than one part. WebSocket URL validation should still reject ws:// unless debug transport or development mode is on. A failed download should log under the GET method label as before.